The panel binding callback is named invokeBind. That name says nothing about what the method does: it takes a context and a frame View and returns a bound panel object. It should be renamed to convert so it matches the Converter interface the panels implement. The rename has to apply everywhere, in every panel class and in every anonymous implementation, so the code reads consistently.

ComplexPanel implements Converter through a top-level invokeBind(Object view, View frame) that delegates to bindPanel. It also has two anonymous implementations whose invokeBind(Object context, View frame) forward to bindPanel in the same way. The other panels follow the same pattern: LogicPanel, FuncListPanel, VectorMatrixPanel, MathCategoryPanel and CalculusPanel. So this is a naming cleanup, and nothing in the behaviour changes. The method name is part of a shared contract, and every override carries @Override, so renaming only some of them will not compile. The Converter declaration, the remaining panels and every call site of invokeBind probably need to change together, and I still need to check which callers exist.

I am keeping the signature, the parameter names and the bodies as they are. VectorMatrixPanel keeps its (BaseKeyboardFragment) cast and the comment about ClassCastException and null. I considered adding convert beside invokeBind as a bridge, but that would leave two names for one operation. Once everything compiles, a test should confirm that calling convert on a panel returns the same result bindPanel returns for the same context and frame.